The J41 report-user test covers only the default reason. It types a description and files the report without ever tapping a reason row. A regression where tapping a reason no longer changes the filed type would go unnoticed. The test should pick a non-default reason by tapping its row and then check that the filed report carries that reason's type together with the typed description.

Today the test waits until the report dialog is resumed and its `listItems` adapter reports at least one item. It then checks that `btnLogin` starts disabled, types "sends spam links", submits, and asserts that the first filed report reads "SPAM sends spam links". That only shows that the default or first reason gets through. The selection path, where a tap on a row changes the chosen type, is never exercised. I want to tap the second row, at adapter position 1, which the expected value implies is ABUSE. Then I type "insults me" and expect "ABUSE insults me".

Checking only `itemCount > 0` is not enough before clicking. The adapter can have items before RecyclerView has laid out a view holder for position 1. So the wait condition becomes `findViewHolderForAdapterPosition(1) != null`, and that guarantees the `itemView.performClick()` hits a real view. The endpoint `test/reports?target=100002` may also already hold reports from other tests against the same target. For that reason I read the last entry of the array instead of index 0. The assertion then checks the report this test filed, not whichever one came first. The class doc comment needs updating to mention the tap.